On the template modify screen, when the request that checks the blacklist status fails, the loading dialog stays on screen and blocks the user. A failed check should clear the loading indicator, the same way a successful one finishes, so the user can carry on.

In TemplateModifyPresenter, the blacklist check subscribes with an observer that only overrides the success path. It hands the boolean to getView().getCheckBlack when the view is still attached. Nothing presenter-specific happens on failure, so the error goes to the base observer's handling. The dialog probably shown before this call is never closed, because closing it evidently depends on the view reacting to a result.

I'll override onError in that same observer. It first calls super.onError so the existing error handling (toasts, logging, whatever the base class does) is kept. Then, if getView() is not null, it dismisses the dialog through the view's context, cast to BaseMVPActivity. Adding a dismiss method to TemplateModifyView would be cleaner, but that touches the interface and every implementer. The cast assumes the context is always a BaseMVPActivity, and that still needs a look. A test should trigger an error from this request and check that the dialog is gone and that nothing crashes when the view has already detached.